The update helper and several other classes import and use annotations whose names are unclear, p0_2 and k0_2 from a package named "b". They need to use the standard AndroidX annotations, so the code reads clearly, builds against the normal support libraries, and lint understands the API-level hints.

In this file the only problem is the import of b.p0_2 and its use on CheckSaveLocalPath with api = Build.VERSION_CODES.FROYO. From the way it is used, it is probably an API-level requirement marker. The method body calls Environment.isExternalStorageRemovable, which is consistent with that reading. I plan to switch to androidx.annotation.RequiresApi with the same api argument. That keeps the meaning and changes no runtime behavior. The other option would be to keep the unclear annotations and document them, but that leaves lint unable to see them.

The same replacement runs across other classes. There, k0_2 on AttributeSet constructor parameters becomes Nullable and p0_2 becomes RequiresApi. Alongside it, statusHandler and messageHandler are renamed, and the ConstraintLayout params fields get their real names. Every reference to the renamed handlers still needs a look. I also need to confirm the androidx.annotation dependency is declared. A compile check plus lint is the real test here. Beyond that, the storage path returned by CheckSaveLocalPath should come out the same as before.